When the local host lookup fails while an XMLOutputStream is being set up, the stream is left marked as not open, and a later close() throws. The stream should stay usable and closable in that case, with the address lookup retried when the header is written. Header bytes should also be encoded with the stream's declared encoding rather than the platform default.

Right now init sets m_open = true only after InetAddress.getLocalHost() succeeds, inside the try. If the lookup throws, the exception is caught and printed, so construction finishes but m_open stays false and m_inetAddr stays null. The existing comment already says a later close() then throws. One transient name-resolution failure shouldn't leave the object broken like that. I'll set m_open = true before the try, so the open state no longer depends on the address lookup. Then getDocAttribText, which already declares UnknownHostException, performs the lookup lazily if m_inetAddr is still null. If the host is still unresolvable at that point, the exception reaches the header writer instead of being swallowed. A caller-supplied inetAddr still bypasses the lookup entirely.

Separately, the header is written with getBytes(), which uses the platform charset. I'll pass s_encoding so the bytes match what the stream declares. I should check that s_encoding holds a valid charset name, since getBytes(String) can throw UnsupportedEncodingException.

Tests should cover two cases. First, a stream whose construction-time lookup failed can still write its header once the lookup succeeds, and it closes without throwing. Second, non-ASCII header text comes out encoded with s_encoding.